The repository and use-case layers still return the old, non-generic `Resource` from `com.bribenor.domain.common`. A generic `Resource` now exists in the `resource` package, and the account, shop and user APIs should move to it, so that every Rx call that wraps a result in a `Resource` shares one type. Until they move, callers and implementers work against two incompatible `Resource` types. Signatures should express the new type without claiming a specific payload the callers do not know. Behaviour must stay the same: only the declared types change.

Today `AccountRepository` declares its Rx methods as returning `Single<Resource>`. These include `getUser`, both `updateUser` overloads, `getSubscriptionStatusComponents`, the student-pass calls, coupon validation, `configureAdjustThirdPartySharing` and `statistics`. The `Resource` here is a raw, non-generic type. Elsewhere `UserUseCase`, `UserUseCaseImpl`, `ShopRepository`, `OTPInteractorImpl` and `SubscriptionStatusDataProvider` are switching to the generic `resource.Resource`. Because those layers pass the repository's `Single` straight through, the repository interface has to change in step, or the overrides and delegations stop compiling.

I type every return as `Single<Resource<*>>` and not as a concrete `Resource<User>` or similar. Callers currently consume these untyped. Picking a real type argument per method would mean knowing what each backend call yields, and would probably ripple into every subscriber's handling. A star projection keeps the change purely about types: it compiles against the generic class and claims nothing about the payload. Tightening to concrete types can happen later, one method at a time. The suspend methods return `Result`, a `Boolean` or the bare `User?` and stay as they are.

Other code needs updating too. This file's import has to point at `resource.Resource`. Every implementation of `AccountRepository` and `ShopRepository` needs matching override signatures. Anything that uses `Single<Resource>`, such as `handleUserUpdate` and the data-provider observables, needs the same treatment. Where code casts or reads `data` from the old type, reads through `Resource<*>` come back as `Any?`, so I still need to check those sites for casts that now need adjusting. No runtime behaviour should change, so tests mainly pin down that existing subscribers still receive the same success and error states. For example, the use case's `getUser` should emit exactly what the repository emits, and `handleUserUpdate` should map outcomes as before.